The alarm list screen, with three fixed alarm rows, no longer fits the shared fragment and activity base classes that the other screens use. The quiz, video and alarm clock screens work with a base fragment typed to their own view model, while the alarm list still expects an untyped view model that it casts at every use. It also calls toolbar methods under names the activity does not use elsewhere. Navigation to an alarm's configuration goes through a helper whose purpose is unclear. The screen should build and behave as before: title, back button, toggles and navigation.

Right now AlarmFragment extends an untyped BaseFragment, overrides onViewCreated() with no arguments, and returns a plain BaseViewModel from createViewModel(). Everywhere it needs the alarm state, it calls getViewModel() and casts to AlarmViewModel. That happens in onResume, in onClick, and inside the three lambdas handed to rj.b when a switch is turned off. The toolbar setup calls setToolbarTitle, setBackButtonVisibility and setMenuVisibility on BaseActivity. Clicking a row ends with B_2.e(this).g(R.id.alarmConfiguration, bundle). I can't tell from that name what B_2 does beyond navigating.

The sibling screens now follow one pattern. Quiz1Fragment and VideoFragment extend BaseFragment<VM>, call setBaseViewModel(viewModel, true), and use setTitle, visibleBackButton and visibleTimerButton on the activity. AlarmClockFragment is moving to BaseFragment<AlarmViewModel> with buildViewModel() and initViews(). So AlarmFragment should declare BaseFragment<AlarmViewModel>, override initViews(), and return AlarmViewModel from buildViewModel() through ViewModelProvider(this). It should then use the typed viewModel property directly. That removes every cast and the BaseViewModel import.

For the toolbar I map the old calls onto the names the other screens already use: setTitle for the title, visibleBackButton(View.VISIBLE), and visibleTimerButton(View.GONE, null) in place of setMenuVisibility(View.GONE, null). The setActionVisibility(View.VISIBLE) call stays as it is. I still need to check that BaseActivity keeps that method under that name, since none of the other screens call it. observeViewModel(getViewModel()) becomes setBaseViewModel(viewModel, true), matching the others.

For navigation I use findNavController().navigate(R.id.alarmConfiguration, bundle) instead of keeping the B_2 helper. It is the standard Navigation component call, it says plainly what happens, and it drops an import whose meaning isn't clear. I could keep the helper and only fix the types, but that would leave the screen's only navigation path hard to read. This also assumes the fragment sits in a NavHost, which it must already do for the configuration screen to open.

There are some edge cases. In onResume and onClick I bind a local val viewModel = this.viewModel so the bodies stay readable. The rj.b lambdas then capture that local instead of calling back into the fragment later. ViewModelProvider(this) returns the same instance for the fragment's lifetime, so the lambda still disables the same model's alarm. I also need to confirm the base class makes viewModel ready before onResume runs, probably because it is built before initViews. The rest of onClick stays as it is: the beep still plays on every click before the view is identified, and rows still toggle in place. The unused B_2 import goes.

A test should pin down four things. Opening the screen sets the alarm title and shows the back button. Tapping a row's switch flips isAlarmOn and changes the row's alpha between 1.0 and 0.6. Switching off passes a callback that reaches disableAlarm. Tapping a row navigates to alarmConfiguration carrying the bundle built for that row. A plain build confirms the overrides match the generic base class.